Trip screens such as TripFindFragment still use the old "brireto" networking layer: its base fragment and its CallBackType, NetCallBack and NetService annotations. That layer is being renamed to "netpresenter". Every fragment that depends on it needs to point at the renamed packages so the app keeps compiling and network callbacks keep working.

Right now TripFindFragment extends BaseBrireToFragment from com.tt.travel_and.brireto.fragment. It imports CallBackType, NetCallBack and NetService from brireto.annotations. Its TripCancelService field is injected through @NetService("TripCancelService"). The layer is moving to netpresenter, with the base class becoming BaseNetPresenterFragment. Once the old packages go away, this file stops compiling. So I switch the superclass and the three annotation imports to the netpresenter equivalents. The generic binding parameter, the service name string and the class body stay the same. This is purely a rename, so I'm not adding a compatibility alias or a shim subclass. Keeping the old name alongside the new one would leave two names for one thing.

The same swap has to happen in the other trip fragments: call, appointment call and find, pay, trip, and airport pick-up. Some of them also import NetUtil, which moves to the netpresenter util package. Further files probably need the same treatment, including the annotation processor's package and any activity base classes. I still need to grep the project for remaining "brireto" references. A build is the real test. Beyond that, I'd check that an annotated callback on this screen, such as trip cancellation, still gets injected and fires.